The live room's frames can only hold other full frames as children. A piece of the room that is not a frame cannot be attached, so it misses the room's lifecycle (create, resume, pause, stop, destroy) and the video status changes the frames pass down. There is also no way to look up a particular child by its name once the tree is built, and no way to drop all children at once. Any part of the room should be attachable, receive the same events, and be findable by name at any depth.

Today BaseFrame keeps its children in an ArrayList of BaseFrame. addComponent and removeComponent take a BaseFrame, and onCreate, onResume, onPause, onStop, onVideoStatusChanged and onDestroy each walk a copy of that list and forward the call; onDestroy then clears the list. Because the element type is the concrete class, only something that extends BaseFrame can join the tree, even when it has no view or stub of its own. Each frame already has getComponentName, but nothing searches the tree with it, so a caller has to hold references to children by hand.

I am going to type the children against an interface, IComponent, and have BaseFrame implement it. The existing BaseFrame children still fit, and lighter parts only need to implement the interface. The interface must declare everything the frame calls on a child: the six lifecycle and status methods, getComponentName, and the lookup I am adding. I still need to look at IComponent to make sure those signatures match BaseFrame's exactly. Making every small part extend BaseFrame would avoid the interface, but it forces a Context and a container onto things that do not need them.

The lookup, getComponentByName, walks a copy of the list so a child can change the tree while it runs. For each child it checks the name first and then asks that child to search its own subtree, so the result is depth-first in insertion order, and the first match wins when names repeat. A null name never matches; the recursion just bottoms out at null. I am also adding deleteComponent, which behaves the same as removeComponent, probably because callers expect that name. I am adding clearComponent as well, which drops every child without destroying it, unlike onDestroy. Callers that need the children torn down must still call onDestroy. Existing calls to addComponent and removeComponent with a BaseFrame argument keep compiling, because the parameter is now the wider type. Subclasses that read mComponents as BaseFrame elements will need a look, since the element type changes.

A test should pin down a few things. A plain IComponent added to a frame receives onCreate, onResume, onPause, onStop, onVideoStatusChanged with the given status, and onDestroy, and the list is empty after onDestroy. Adding the same component twice, or adding null, stores nothing extra. getComponentByName finds a grandchild, returns the first of two children that share a name, and returns null for an unknown name or for null. clearComponent empties the list without calling onDestroy on the children.